When the champions page fails to load (for example, the device is offline), the web view keeps retrying the same page over and over. It should instead tell the user what went wrong and leave reloading to them, so the app stops hammering the network and gives visible feedback.

Right now the onReceivedError override in ChampionsFragment's WebViewClient calls mWebView.loadUrl on the same champions URL every time an error arrives. If the failure persists, each reload fails again and fires onReceivedError again. That is a tight retry loop with no backoff. It burns network and battery, and the user never learns that anything failed. The fragment already has a SwipeRefreshLayout, so a pull-to-refresh is a natural, user-driven retry. I want the error callback to simply show a short Toast built from view.getContext() with the error description. Retrying is then left to the pull.

I considered adding a retry counter or a delayed reload. A Toast is simpler, though, and matches what I'm doing in PredictionFragment, which has the same loop. It needs the android.widget.Toast import. One thing I should still check is whether the refresh spinner or progress bar is left showing after an error. A test should check that a failing load shows exactly one Toast and issues no further loadUrl calls.